On the Distributors and Retailers screens, choosing an associate in the filter dialog while the Pipeline tab is open sends the user back to the first tab. The lists do narrow to the chosen associate, but the user loses their place and has to switch tabs again to see the pipeline they were filtering. The filter should narrow both lists and leave the user on whichever tab they were viewing.

The existing test for the associate filter on these screens opens the screen, picks an associate through the filter button, and checks the role label and the rows of both the list and the pipeline recycler views. It never leaves the first tab, so it cannot catch the pager jumping back to position 0 after the filter is applied. The likely cause is that the filter callback rebuilds the pager or its adapter, or otherwise resets the current item, rather than just refreshing the data in the existing pages. I still need to confirm which one it is in the distributor and retailer fragments.

The cleaner fix is to keep the pager and tabs in place and only reload the list data, so the chosen page survives. Saving the current item and restoring it after a rebuild would also work, but that keeps the needless teardown and may briefly flash the first page. Both the distributor and the retailer paths likely share this pattern, so both need the same treatment. The filter is probably not the only thing that rebuilds the pager. Other paths, such as a role change, should get a look.

For the test, before choosing the associate I select the second tab through the TabLayout with ids tab_layout_dist and tab_layout_ret. Afterwards I assert that the ViewPager with ids pager_dist and pager_ret still reports current item 1. The existing row and total-count assertions stay as they are, so the data is still narrowed correctly while the tab is kept.